In DepartmentTopicFragment, the method that builds the list's "loading more" footer stores the inflated footer layout in a local named view1. The name does not say what the view is, so the setup is harder to read than it needs to be. It should be renamed clearly, with no change in behaviour.

Right now the setup inflates R.layout.post_list_item_footer with no parent into a local called view1. It looks up the loading row and its TextView from that view and sets the text to the loading-more string. Then it hands view1 to getListView().addFooterView. The comment above it already explains why there is no parent and which parts are kept in fields. The weak spot is the local's name: view1 hints that there might be a view2 and says nothing about its role.

I'm renaming the local to footer. I'm not calling it footerView because that name is already taken by the field holding the loading row, and reusing it would blur the two. This is a rename only. The inflate call, the lookups, the setText and the addFooterView call keep their arguments and their order. Nothing outside the method sees the local, so no other code has to change in this file. A test would only need to confirm that the footer still shows the loading text and is attached to the list.